The finish-screen tests hardcode the rainbow picture's layout. They assume the numbered area is a fixed block of cells from 2 to 13 on both axes. If the picture asset or grid size changes, these tests break or stop covering what they claim, even though the app still works. The code that pulls a bitmap out of an image view's wrapped drawable is also copied into more than one test class. The tests should take the cells to color from the picture itself, and all tests should read bitmap pixels the same way.

FinishTest builds a private `rainbowCells` list as every (x, y) pair with x and y in 2..13. `finishRainbow` paints the whole list with color 1 to reach the finish screen. The ok-visibility test paints all but the first cell, checks that nothing starts, paints the first, then erases it with color 0. Its pixel checks go through a private `ImageView.bitmap()` that casts the drawable to `DrawableWrapper`, unwraps it and casts to `BitmapDrawable`. MyWorksTest does the same unwrapping inline in its `ColoringListItem.pixel` helper.

The hardcoded block only copies what the rainbow asset looks like today, so the tests depend on artwork rather than on behavior. I'll ask the grid for its numbered cells with `screen.grid.numbered()` and paint those. Then "every right cell" means whatever the picture defines. The old block was painted entirely with color 1, so I expect the rainbow's numbered cells to all be 1. I still need to check that, or `finishRainbow` will never finish.

For the bitmap access, I'll move one `Drawable.bitmap()` extension into the shared test helpers next to `openColoring` and `tiles()`. That file will need the imports for `BitmapDrawable`, `Drawable` and `DrawableWrapper`. Putting it on `Drawable` rather than `ImageView` lets MyWorksTest call it on the tile's drawable and FinishTest call it on `picture.drawable` and `gray.drawable`. The local helper goes away from FinishTest, and the now-unused imports go away from both test classes. The cast chain itself stays the same, so it still assumes the app wraps every bitmap in a `DrawableWrapper`, as the new helper's doc comment says.

The ok-visibility test now stores the numbered cells once in a local and uses `drop(1)` and `take(1)` on that list. This needs the list order to be stable between calls and the list to hold at least one cell, which holds for a real picture. The tests should keep pinning the same behavior. The finish activity must not start until the last cell is painted. Erasing one cell must hide the ok item. The pixel at (5, 5) in the colored picture must be orange, and the same pixel in the grayscale view must have equal red, green and blue.